The media library builds the shared GMDatabase through a `DatabaseBuilders.databaseBuilder` helper and imports `logDebug` and `Track2` from old package locations. The codebase is moving to Room's standard builder and to the consolidated logging and media packages. This file should follow, so it compiles and opens the database the same way the other entry points do.

When `GMDatabase.instance` is null, `MediaLibrary` creates the "gmml.db" database through `DatabaseBuilders.databaseBuilder` with the application context. It then chains `addMigrations(MIGRATION_0_9)` and `addMigrations(MIGRATION_9_22)` before calling `build()`. The other creators of the shared instance are `LibraryPage`, `PlaylistDatabaseTask`, `DeleteFileWorker`, `FolderSearcher` and the service's `getDatabase`. Those are all moving to `Room.databaseBuilder`, and their helper imports are going away. If this file keeps the old helper, it will break or drift. The fix is to call `Room.databaseBuilder` directly with the same context, class, name and migration chain, and to import `androidx.room.Room`. The chained calls already use Room's `addMigrations` spelling, so nothing else in the builder needs to change.

Two imports also point at the old locations and need updating. `logDebug` moves to `app.logging`, and `Track2` moves from `data.model` to `app.media`. That matches the other files. `CueSheetItem` stays in `data.model`. A test should check that opening with no existing instance produces a database that reaches version 22 from both version 0 and version 9. It should also check that the same instance is reused once it is set.